ScaleYOrRotationYProperty and its sibling property classes override opaque base methods named g and n and call a two-argument FloatProperty constructor with a null second argument. They should use the standard FloatProperty names and constructor so the code reads clearly and stays compatible with the framework API.

Today ScaleYOrRotationYProperty passes (name, null) to its FloatProperty superclass and overrides g(Object) and n(Object, float). By their use these are the getter and setter: mode 3 reads or writes through getScaleOrRotationY and setScaleOrRotationY on a View. The names are unclear. RotationProperty and AlphaScaleRotationXProperty follow the same pattern and need the same treatment. Nearby coroutine and LiveData classes are also moving from single-letter calls to readable ones such as getValue, setValue, invoke and observe. So I'll align with the standard FloatProperty contract: the single-argument super(name), and overrides of getValue(Object) and setValue(Object, float).

The switch bodies and mode handling stay as they are, so only names change, not behaviour. The @Override annotations will catch any mismatch with the base class at compile time. I still need to check whether any other subclass or caller relies on g or n. A small test should set a value through the property on a View in mode 3, read it back, and confirm the scale/rotation Y helper is used.